The push-jobs test for install/update schedules only checks that the first target of the stored schedule is a client entity. It never checks how many targets there are, which client is targeted, or the recurrence frequency. A schedule that saved the wrong client, extra clients, or the wrong pattern would still pass. The test should pin these values down.

Right now, after fetching the task with find(taskId), the test reads the first subtask and confirms its subTaskId. It then follows options.adminOpts.updateOption.clientAndClientGroups and checks only that element 0 has entityTypeName "CLIENT_ENTITY". It also checks that the pattern has a non-empty description. That leaves a lot unchecked. Duplicate or extra targets, a different clientId, or a wrong freq_type would all pass.

I'll pull the clientAndClientGroups array into a local JsonArray so it is read once. Then I'll assert that its size is 1, that the single entry has clientId 6, and that its entityTypeName is still CLIENT_ENTITY. For the pattern, I'll assert that freq_type is "WEEKLY". I upper-case the value first, because the server may return the frequency in a different case and I only care about the value itself. The 6 and the weekly frequency should match what the earlier part of the test used to create the schedule, and that is worth a quick look when I write it. The description check and the later run and delete steps stay as they are. Only the test changes.